Refreshing a chapter's practice list with a full reload also deletes the stored test and its questions whenever some test's id happens to equal the chapter's id. That unrelated test then probably opens with no questions. Only that chapter's own data should be cleared.

When deleteData is set, the interactor clears old rows before importing the "data" array. It does this with one testId, which is really a chapter id. It deletes PracticeChapterDataInfo by chapter_id, which is right. It then also deletes PracticeTestInfo and PracticeQuestionInfo by test_id using that same number. Chapter ids and test ids are separate keys, so this can hit a test from a different chapter. PracticeTestInfo is keyed by test_id. The test screen reads PracticeTestInfo(testId).questions and reports "No questions in this test" when the list is empty, so a wiped test would probably end up there. I'll keep only the chapter delete and rewrite the comment so it says the id is a chapter id.

I could instead look up the chapter's tests and delete those by their real ids. But I don't know from here how a chapter links to its tests, so that needs a look. For now the cost is that tests dropped from the new response may stay behind as stale rows. The import is create-or-update, so tests that are still in the response get refreshed anyway. A test should store a practice test and questions whose test_id equals some chapter id. It should then run the refresh with deleteData and check that the test and its questions are still there while the chapter row is rebuilt.